The missed, incoming, outgoing and all-calls fragments carry names that make the code hard to read. The method that shows older calls for a number in a popup is spelled "hinden" where "hidden" is meant. Some listener parameters are still generic placeholders such as arg1 and arg2, and the count returned by the call-log delete goes into variables named intform or x. A reader has to decode each of these before following the logic. I want readable, correctly spelled names used consistently across all four fragments, with no change in behaviour.

In this fragment the item click listener reads contactsData.get(arg2) and passes arg1 to rowActions.show. The long-click listener does the same lookup by arg2. It then fills hiddenData and, when that is non-empty, calls showpopuphinden. That method takes a parameter called hiddenData2, builds a Dialog and assigns a new AllAdapter over that list to the shared adapter field. The delete action stores the row count from getContentResolver().delete in intform and only trims the list when it equals 1. None of this is wrong as logic. The names just hide what each value is: a position, a row view, a deleted-row count, a misspelled popup method.

The fix is purely naming. In both listeners I rename arg2 to pos and arg1 to view. I keep arg0 and arg3 because they are unused, and renaming them adds noise. The existing comment that says "arg2 indexes contactsData" has to follow the rename, or it will point at a name that no longer exists. The delete count becomes result. The popup method becomes showpopuphidden, and its parameter becomes popupData so it no longer echoes the hiddenData field with a stray "2". I leave the existing oddities alone: the index-loop removal, the adapter field being reused by the popup, and the method's protected visibility. Fixing those is a separate change, and the comments already describe that behaviour.

Because the method is protected and the same misspelling exists in IncomingFragment, OutgoingFragment and AllFragment, I rename it in all four so the fragments stay parallel and a search for the name finds every one. IncomingFragment also mentions the old method name in a comment, so that comment changes too. OutgoingFragment's delete count is named x and should become result for the same reason. Its popup parameter is already hiddenData, so I leave it. Before removing the old name I still need to check that no subclass or other caller uses showpopuphinden, since a protected method could be overridden or called from elsewhere.

Since behaviour must not change, a test should pin down the existing flows. A tap opens the row actions for the tapped position's record. A long press on a number with older calls opens the popup and consumes the event. A long press with none shows nothing. Deleting a row only updates the list when exactly one row is removed. A compile across the project confirms that no reference to the old method name remains.